In the photo viewer, every page loads its photo from the assets each time it is created, even if that photo was just on screen. Swiping back to a recent photo shows a blank page until the reload finishes, and work is repeated. Pages of one viewer should share what has already been loaded and show it at once, as the thumbnail grids already do.

Today `PhotoViewerFragment` calls `ImageLoader.create(getActivity())` in `onCreateView` for every page. So each page has its own loader and, probably, its own cache, which is gone when the page goes. When the `ViewPager` destroys and recreates a page, the photo is loaded again off the UI thread. Meanwhile the `ImageView` waits with its tag set to the file name. The fix is to keep one `ImageLoader` on `PhotoViewerActivity` as `photoLoader`, created in `onCreate` before the pager's adapter is set, so it exists before any page asks for it. Each page then casts `getActivity()` to `PhotoViewerActivity` and uses that loader. I would rather do this than cache inside the fragment, because the cache must outlive the pages, and it mirrors how the grids share one loader for their thumbnails.

`loadBitmap` now gives back a `BitmapDrawable` when the file is already cached. On a hit, I set it on the view straight away and clear the tag, since the view is no longer waiting for that file. A late callback should then not treat the view as still pending. Probably the callback is not fired on a hit at all, and that still needs a look. A test should check that a revisited page shows its photo without another asset load, and that the tag is null after a cache hit.